SVShortVideoActivity still refers to short, unclear package and class names. Its status bar setup calls `g.l.a.b_2.s` and `g.l.a.b_2.j`, and it imports AccountService and AttentionStateBean from packages the rest of the short-video code no longer uses. The activity should point at the same readable, real packages as its sibling activities, so the module stays consistent and readable.

Right now `initStatusBar` in SVShortVideoActivity calls `g.l.a.b_2.s(this)` and then `g.l.a.b_2.j(this, 0, 0)`. Neither name says what it does. The sibling SVShortVideoDetailActivity has the same pair of calls and is moving to `com.jaeger.library.StatusBarUtil.setDarkMode` and `setColor`. SVVideoListActivity maps `b_2.s` to `setDarkMode`, `b_2.u` to `setLightMode` and `b_2.j` to `setColor`. I'll follow that mapping here so the status bar behaves the same: dark mode, then colour 0 with the third argument 0. I'll keep the fully qualified form that this file already uses instead of adding an import. That keeps the edit small.

The imports need the same alignment. AccountService moves from `app.base.user.account` to `com.ralvonia.core.account`, and AttentionStateBean moves from `com.ralvonia.healthnews.model` to `com.ralvonia.shortvideo.net.model`, as in the detail activity. Any call sites using those types probably still compile unchanged, but member names on them still need a look. A quick manual or instrumented check should confirm that the status bar mode and colour on this screen look the same as before.